The generated XMLBeans interfaces no longer match the compiled type system. Their handle strings differ from the ones it now holds, so PassengerNameInformationDocument and its sibling interfaces can't resolve their schema types. The type lookup and every factory method that depends on it break. These interfaces must resolve against the current type system again.

PassengerNameInformationDocument initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named s43138FF6C77C046DE6AD3276B8308BC7 and calling resolveHandle with "passengernameinformation9b30doctype". The handle carries a hex suffix, and the compiled type system currently lists this element under a different suffix, 6d82. The old string therefore no longer matches, and the static initialiser cannot produce a usable SchemaType. The type-system name itself stays the same, so only the handle needs updating.

I'm swapping in the new handle rather than renaming the type system or trying a looser lookup. The interface is just a thin binding, and the handle has to match what the compiled system contains. The same mismatch affects the other interfaces bound to this system: the reprice, issue, void-risk-free, tax-breakdown and coupon types and documents. Their handles need to change together. Any other interface tied to this system probably needs checking as well. A test should load each interface's `type` and confirm it resolves without error.